When a priority frame replaces an in-flight USB APDU transfer, the replaced transfer still clears the channel's busy state and starts the next queued frame once it returns. That can overlap sends and disturb the priority frame's session. Only the transfer currently owning the channel should release it and advance the queue.

Right now the handler's case 1 runs on the main looper when a transfer finishes. It sets the task state to 4, casts the task to UsbApduChannel.ApduTransfer, calls UsbApduChannel.setBusy(channel, false) and then channel.sendNext(), and it does this unconditionally. If a priority frame has taken over the channel, the old transfer still finishes later. It then clears busy while the new transfer is still running, and sendNext may start another frame on top of it. My fix is to compare channel.currentSession with the finishing transfer and release and advance only when they match. A finished but replaced transfer still gets state 4, so its own lifecycle stays consistent. It just leaves busy and the queue to whichever transfer replaced it.

This needs the channel to keep currentSession up to date: it should be set when a transfer starts and when a priority frame replaces one. I still need to check that in UsbApduChannel. A test should replace a running transfer with a priority one, let the old transfer complete first, and assert that busy stays set and nothing new is sent until the priority transfer completes.